Analytics events across the app all go through one shared helper whose name, `b_2.y`, says nothing about what it does. Anyone reading the order action handler, or any other screen that records clicks like "Reorder_Click" or "Cancelorder_Click", cannot tell at a glance that the call logs an event. The helper should carry a descriptive name that makes its purpose obvious. Every call site should use that name. Behaviour must stay exactly the same: the same event names, bundles and trailing integer arguments, with no change to what gets reported.

In this order action handler, the reorder, cancel, help-page, change-slot and repay paths each build a Bundle, usually holding "screenClass", "pageTitle" or "comingFrom". Each then calls `b_2.y(context, null, null, eventName, bundle, 102)`. The helper lives in the `com.google.android.play.core.appupdate` package and is imported here by its short name. Both the class name and the method name are opaque. Nothing at these call sites tells a reader that the call logs an analytics event, or what the trailing integer stands for.

The fix is a pure rename. I'm giving the holder a readable class name and the method a name that says it logs an event with a mask. "Mask" is my reading of the trailing 102 or 118. Other callers pass 38, and some omit it along with the bundle, which suggests default parameters. ProductCardController calls it with named arguments `context`, `eventName` and `bundle`, so those parameter names have to survive. I'm leaving the package alone. Moving it would be tidier, but it would touch every import and fully qualified reference for no behavioural gain. That cleanup can come later. I'm also not introducing a wrapper or a typealias that keeps the old name alive, because then both spellings would live on indefinitely.

Since the method is a plain rename, argument order and values stay as they are. The try/catch blocks that record exceptions to Crashlytics stay around the calls, as does the null-context early return in the help path. Most other callers reference the helper by its fully qualified name rather than importing it. I need to update the declaration and every call site in the project in the same change, or the build breaks. That includes the six-argument calls, the shorter overload-style calls, and the named-argument call. A project-wide search for the old identifier should come back empty afterwards. Any reflection, keep rules or Java callers that name the old class or method still need a look.

There is no new logic to test. The compiler is the main check. If a test exists around event logging, it should pin down that the renamed method still receives the same event name, the same bundle contents and the same integer for a tap such as reorder. It should also confirm that the defaulted form, with only context and event name, still compiles and behaves as before.